The message handler in LevelActivity dispatches on the bare numbers 589859 and 589876, so a reader can't tell which messages they are. We want these cases keyed to the project's shared, named message codes, so that senders and this handler plainly agree and the handler stays readable.

Right now the handler switches on raw integers. Case 589859 looks up a FileDownloader in the Session under courseid plus "dailog_read". If that download exists and isn't finished, it shows a toast and returns early. Case 589876 calls Loading() and starts an Intent toward CoursesActivity. From those bodies, 589859 is probably the "switch to study/read" message and 589876 the "back to shelf/courses" one. HandlerStrings already seems to be the shared home for message codes, so I'll import it and switch on GAME_SWITCH_TO_STUDY and GAME_BACK_TO_SHELF. I won't add private constants inside this activity, because those would drift from whatever senders post.

The main risk is values. Those two constants must equal exactly 589859 and 589876, and they have to be compile-time constants, or the case labels won't compile. I still need to look at HandlerStrings to confirm both. I should also check that no other case in this switch already uses either value. A check should pin down that each constant resolves to the old number, so message dispatch doesn't change.